The code that writes settings out as YML decides how to format each setting by comparing its type against bare numbers such as 4, 5 and 0. The reader cannot tell which kind of setting each branch handles, and the numbers can drift from their meaning. The comparisons should read as named setting kinds, and the output should not change.

Today the YML writer branches on setting.getType() with raw integers. Type 4 writes a list entry with the dash placed one level back. Type 5 writes a nested dictionary below its field name. Type 0 writes a text value, with null written unquoted. The same magic numbers appear in the label provider, the widgets manager, the XML parser and the YML element class. I plan to replace them with constants on ElementSetting in all of those places, so the mapping from number to meaning lives in one spot and does not have to be restated in a comment at every switch. Type 10 in the widgets manager probably still needs its own constant later.

The behaviour must stay exactly the same. That holds only if each constant has the value of the literal it replaces. In the writer I use ElementSetting.LIST_ELEMENT_SETTING for the list branch, while the other classes use LIST_TYPE_SETTING for 4. I need to confirm that LIST_ELEMENT_SETTING is really 4, or the list output will break. A test should write a setting of each of these three kinds and compare the YML text before and after, covering list indentation, nested dictionaries and a null text value.